The dp-to-pixel conversion in the smart frame auto-play dialog still goes through the general-purpose CommonUtils helper in baselib. The other main activities are moving that conversion to the screen-oriented utility. This dialog should follow the same convention so the general helper can be slimmed down or retired. The card's bottom margin must come out exactly as it does today.

In SmartFrameAutoDialog, a posted block on autoCardView computes the card's bottom margin. It takes the status bar height from BarHeightUtils, adds 20dp, and clamps the result to at least 60dp. Both dp values go through CommonUtils.dpToPx. The same call pattern appears across the Baby2, Baby2New, Baby2Plus, BabyPro2 and BabyProTencent main activities, and those are all switching to ScreenUtils.dpToPx. Leaving this file on CommonUtils would keep an import on the old helper and block removing it from CommonUtils.

The simplest move is to swap the import and the two call sites to ScreenUtils and touch nothing else. The post, the RelativeLayout.LayoutParams cast and the max-with-60dp rule stay the same. I'm not restructuring the cast, even though it assumes a RelativeLayout parent, because that is out of scope here. I still need to confirm that ScreenUtils.dpToPx takes (Context, Float) and returns an Int, so kotlin.math.max and the bottomMargin assignment still compile. A quick check should confirm the card's bottom margin is unchanged on a device with a short status bar, where the 60dp floor applies, and on one with a tall status bar.